In selfie panorama capture, a full DCF folder leaves the capture stuck. When no next directory or file counter can be found while saving the stitched image, onImageStitched logs an error and returns without sending any result message, so nothing ends the capture. Separately, when several frames are queued for stitching, only the last stitch timeout timer is tracked. Earlier timers keep running and can fire after their image has already been stitched. A full folder should end the capture cleanly without saving, and each finished stitch should cancel its own timeout.

Today, onImageStitched looks for the next DCF directory and file counters before writing. If findNextDirAndFileCounters returns false, it logs "Cannot get directory or file counter" and returns. The method's comment even says that neither 10050 nor 10030 follows in that case. Whatever waits for one of those messages to close the capture never gets one, so the controller stays in a capturing state with nothing to move it on. The fix is to send 10030 in that branch before returning. The updated comment says 10030 finishes the capture without saving. I send it with the same sendMessage(this, 10030, 0, 0, false) form used for the normal result path, so the existing handler does the clean-up. I'd rather not add a special abort route.

The timeout problem comes from one field. Each frame queued for stitching calls m_TimeoutController.startTimer("Stitch image[...]", 10000, ...) and stores the handle in m_StitchImageTimeoutHandle. That overwrites the previous handle. When a stitch completes, stopTimer is called on that single handle. If two frames are queued, the first completion stops the second frame's timer, and the first frame's timer is left running with nothing tracking it. It can then fire m_StitchImageTimeoutCallback for work that already succeeded.

Stitching appears to complete in the order frames were queued. I say that because m_UnStitchedImageHandles is already consumed with remove(0). So I keep a FIFO list of stitch timeout handles, m_StitchImageTimeoutHandles, next to it. Each started timer is appended, and on completion I stop the first entry. I keep the old field and still set it, because other code may read it, for example the timeout callback or cancel paths. That needs a look before I drop it. The list is cleared in the same reset block that clears m_JpegTimeoutTimerHandles and m_UnStitchedImageHandles, so stale handles don't carry over between captures.

There are edge cases. The completion handler must not throw if a list is empty. That can happen when the timeout controller was null at queue time, or after a reset raced with a late completion. I guard both remove(0) calls with isEmpty checks. The FIFO pairing assumes completions really arrive in queue order. If the stitcher ever reorders them, indexing by jpegIndex would be needed instead. I should also check whether the timeout callback itself should drop its handle from the list.

Tests should cover three things. First, with the folder full, onImageStitched sends 10030 and writes no file. Second, with two or more frames queued, each completion stops exactly its own timer, and no timeout callback fires after every stitch has finished. Third, a completion that arrives after a reset, with empty lists, does not crash.